The code still sends coroutine launching, flow collection and scoping through the in-house `CoroutineLauncher` helper, which only wraps standard kotlinx.coroutines functions. We want callers to use the standard library calls directly, so the code is easier to read and has one less indirection to keep up.

In this dashboard intent, after the `CoroutineUtils.collect` call over the mapped states returns, the code runs `DashboardLoadAction` through `CoroutineLauncher.coroutineScope`. That helper probably just forwards to kotlinx's `coroutineScope`. The same pattern shows up elsewhere: `CoroutineLauncher.launch` takes the scope, the dispatcher, a null start, the block and a trailing mask, and `flowOf`/`collectIn` stand in for `receiveAsFlow`/`launchIn`. I plan to call the real functions instead and drop the imports that are no longer used.

Here I import `kotlinx.coroutines.coroutineScope` and pass the same `DashboardLoadAction(viewModel, null, 2)`. The ordering must not change. The load still starts only after collect returns, and it still suspends until its children finish. A test should check that `DashboardLoadAction` runs after state collection finishes, and that cancelling the parent also cancels the load. Other call sites need the same care with argument order, for example the scope going last in `launchIn`.